In the shop list, the header count and the highlighted shop get mixed up. Once shops load, tapping a shop can reset or show the wrong row's number flag. When the selection moves, the previously selected row takes the new shop's flag instead of its own. Each row should keep its own flag, whatever count the header shows.

Right now `selectedIndex` does two jobs. `DemandShopsSubscriber` and `ShopCountAction` write the header count into it: the number of answering shops, or the notify count. The click handler treats it as the currently highlighted row. So after a load, the "previous row" the click handler restores is really the shop count. That can point at an unrelated row, or at one past the end of the icons. Separately, inside the handler, `selectedIndex = index` runs before `iconIndex` is computed, so the old row gets the new row's flag. It also only runs when the old row's view is non-null, so a row that has scrolled off the screen leaves the index stale.

I'll add a separate `shopCount` field for the header and point both count writers at it. In the click handler, I'll compute the old icon before reassigning, and move the assignment outside the null check so it always happens. A test should select row 2 and then row 0, and check that row 2 gets back its own flag. It should also check that the selection still updates when the old row is not visible, and that the header text never changes which row is selected.